The time filter dialog for future transfers relies on members of the AppCompat dialog builder and RecyclerView whose names are unclear (single letters and suffixed names such as a_2, x, b, c, b_6) instead of their documented public API. That makes the class hard to read and review, and ties it to library internals rather than the public contract. The dialog should keep working exactly as users see it now: a list of time filters in a custom view, where tapping a row reports that filter to the listener and closes the dialog. It should do this using only the standard public AppCompat and RecyclerView API.

Right now `onCreateDialog` builds an AppCompat `AlertDialog.Builder`, pulls out its internal parameter object through a field `a`, and assigns the custom view and two other fields (`y` to 0, `E` to false) directly. It then calls `a()` to produce the dialog. The adapter extends `RecyclerView.a_2` and overrides `b(ViewGroup, int)`, `b(x, int)` and `c()`. The holder extends `RecyclerView.x`, reads its root view through `b_6`, and in the click handler calls `c()` to find the tapped row. What those names mean is unclear without checking the library. That `c()` is the worst case: the adapter also has a `c()` that returns the item count. Inside the holder it resolves to the holder's own method, the adapter position, but that is easy to misread as the item count.

For the dialog I am using `setView(customView)` and `create()` rather than keeping field writes on the builder's parameter object. What the `y` and `E` assignments do is unclear to me. I will go with the public `setView(View)` and confirm the dialog still looks the same with no extra padding around the list. I use `create()` and not `show()` because `DialogFragment` shows the returned dialog itself.

The adapter becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>` with `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. The holder extends `RecyclerView.ViewHolder`, uses `itemView` for the text, and calls `getAdapterPosition()` in the click handler. That makes the intent explicit. `getAdapterPosition()` can return `NO_POSITION` while a layout is pending. The early-return guard at the top of `onClick` is worth a look to see whether it covers that case or whether it needs one.

The same conversion is needed in `StatusFilterDialogFragment`, whose adapter also refreshes through `notifyDataSetChanged()`, and in the transactions adapter and load runnable. All of them must build against the same public API, so they change together. A test should check three things. The dialog shows one row per filter, with each row's text set from the filter's value. Tapping the row at a given position passes `filters.get(position)` to `onFilterPicked`. The dialog is then dismissed.